Two text-entry screens open the content template chooser and then check the result against a bare literal request code, 10020. Each screen has a comment warning that the number must match the one in onActivityResult. That coupling is fragile: if one side is edited or another screen reuses the value, template selection silently stops working. The request code should come from the project's shared intent constants, so every screen uses one named value. The length-limit watchers also have small redundancies that should be tidied without changing behaviour.

Right now TextInputFragment passes 10020 to ContentTemplateFragment.startForResult. It then tests requestCode == 10020 together with Activity.RESULT_OK in onActivityResult and reads the "intent_text_model" extra. InputTextFragment does the same thing with the same literal. The numbers agree only because someone typed them twice in each file. The comments admit that this is a hand-kept invariant.

I'll import IntentConstants and use INTENT_SELECT_TEXT_MODEL_CODE at both the launch and the check in each fragment. This assumes the constant still needs to be defined in IntentConstants with a value that doesn't collide with other request codes used by these fragments or their hosts; I need to verify that. A private constant per fragment would remove the duplication inside a file, but the value would still be repeated across screens. A shared constant is the better fit because both screens launch the same chooser. The comment should then say the same code is checked in onActivityResult, instead of naming a number. The extra key "intent_text_model" stays a literal for now.

While I'm here, the TextWatchers copy selectionEnd into tempSelection before calling setSelection. Passing selectionEnd directly behaves identically. In InputTextFragment there is also a stray string expression, "剪切板内容=>$pasteStr", that does nothing, and I'll drop it. A test should confirm that picking a template with RESULT_OK still fills the text, that other request codes are ignored, and that over-limit input is still trimmed with the cursor restored.